In the group list, a group that has been temporarily blocked can stay blocked for good. When a group holder unregisters its broadcasts, for example as it scrolls away or is recycled, the pending release is cancelled. Creating new holders also keeps swapping out the shared release task. The release should always run once it has been scheduled, so groups become usable again.

Right now `unblockTask` is static. Every `GroupViewHolder` constructor overwrites it with a new `GroupUnblockTask` bound to its own context. `unregisterBroadcasts` then calls `removeCallbacks(unblockTask)` on the item view's `Handler`. That gives two problems. First, an unregister cancels a release that is still needed, so the group stays blocked. Second, because `removeCallbacks` matches by instance, any holder built in the meantime makes the cancel hit whichever task is in the field at that moment. So whether a release survives depends on the order in which holders were created. I don't want to add per-holder tracking of posted tasks. The simpler rule is that a scheduled release is never cancelled from `unregisterBroadcasts`.

So I drop the `removeCallbacks` block, along with the `Handler` import it needed, and update the comment to say unregistering never cancels a release. In the constructor I reuse the existing task. I replace it only when the field is null or `contextRef.get()` returns null, which probably means the held context has been collected. That keeps one shared instance alive while its context lives. The behaviour of unregistering the receiver stays as it is.

A test should pin down three things. A release posted before `unregisterBroadcasts` still runs afterwards. A second holder built while the first context is alive keeps the same `unblockTask` instance. A fresh task is created once the referenced context is gone.